Three things in the React Native host screen misbehave. When JS calls "hideLoadingDialog" after "showLoadingDialog", the loading dialog stays on screen. The "捕获大大一枚" toast after a trigger result is tied to the wrong task type and should fire for "BEHAVIOR_FOLLOW_USER". When deleting a feed from the long-press menu fails, JS never hears back, and the awaiting code hangs. The dialog should close on request, the toast should match the follow-user task, and a failed delete should reach JS as an error.

In the "showLoadingDialog" branch, the activity builds a Dialog with a LoadingView, shows it and keeps no reference to it. The "hideLoadingDialog" branch only calls hideLoadingView, so nothing can dismiss that dialog. I'll hold the dialog in a private field. On hide, I dismiss it if it is non-null and then clear the field, so a hide with no prior show only calls hideLoadingView and a repeated hide is harmless. If show is called twice before a hide, only the latest dialog is tracked, so an earlier one would stay open. That is worth a look. So is dismissing the dialog when the activity is destroyed.

In onTriggerResult, the toast appears only when isLogin is false and the task type equals a given string, ignoring case. That string is currently "BEHAVIOR_COLLECT", which is the wrong behaviour. I'll swap in "BEHAVIOR_FOLLOW_USER" and keep the early-return structure and the isLogin check as they are. The comment above it needs rewording to match. A test should check that the follow-user type in any casing shows the toast and that the collect type no longer does.

showFeedActions resolves the promise only on a successful delete, and its onError only logs. The JS caller therefore never settles. I'll keep the logging and also reject the promise with a code of "network-error" and the error text, then update the method's doc comment. The report and login paths still leave the promise unsettled, and the JS side probably expects that, but it deserves a check. Tests should cover two cases: a failed delete rejects with that code and message, and a successful one still resolves.